The tests for the custom-made goods detail screen never exercise typing a fabric name into the fabric field. That lookup is what turns the name a user types into the fabric id the order carries. If it breaks, orders may go out without a fabric id, or an unknown fabric may stay in the field with no warning. I want a test that types an unknown fabric and expects the field to clear and the "面料不存在" toast to show. It should then type a known fabric, after a collar style has been chosen, and expect the goods info sent to the next screen to carry material id "101".

Today the DzGoodsInfoActivity tests cover tapping through the style strip, but nothing covers what happens after text lands in material_name_et. The screen probably waits for typing to stop before it looks the name up, so a test that sets text and checks at once would run ahead of the lookup. It has to advance the main looper past that pause and then poll. I plan to use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, followed by TestApp.waitFor. That means new imports for Looper and java.time.Duration. I don't know the real pause length, so two seconds is a guess and still needs a check against the activity.

The test has two halves. In the first, after logging in and opening the screen with the shirt() bean, typing "999" should empty the field, and the latest toast should read "面料不存在". Polling on the field being empty is simpler than polling on the toast. In the second half I first send a chooseList holding one StyleCategory (id "1001", "标准领") through newIntent, because the confirm button probably refuses to move on without a chosen style. Then I type "白色纯棉". Instead of reading a private field for the resolved id, I tap right_text and check that the next started activity's "goodInfo" list has material id "101" at position 0. That checks the outcome the user cares about.

The tap sits inside the waitFor callable on purpose. Until the lookup comes back, a tap may start nothing, or start the next screen without the id, so I repeat the tap until it works. One case I need to guard: getNextStartedActivity returns null when nothing started, and the callable then throws instead of returning false. I need to check how TestApp.waitFor handles an exception thrown by the callable. The cast of the extra to List<GoodIdsBean> is unchecked, which is acceptable in a test.